The multi-merchant delivery screen and the customer checkout screen each build, queue and post generateorder requests with their own copy of the same code. Both group cart lines per merchant, write queue rows to getPlaceOrder, handle session start and expiry, and clean up after partial failures. The copies can drift: a fix to failure handling or to the request shape in one screen does not reach the other. Both screens should place orders the same way, send the same request shape as today, and keep their own rules for what leaves the cart and what the user sees next.

Today DeliveryDetail_Multimerchant does all the order placement inline. The place-order handler stamps Scheduledate and DateToStr. For each MerchantOrder it builds the HeaderData object, with NetAmt as subtotal plus delivery charge and the preferred slot taken from the checked radio button. It wraps that with ItemData, stores xml1 and jsonMain, and queues a row with addPlaceOrder. Online, it posts through the inner PlaceOrder task, starting a session first when SESSION_ID or HANDLE is null. Offline, it clears the cart rows and goes home. PlaceOrder posts the orders in turn and stops at the first reply that is "Session Expired", "error" or contains "ExceptionMessage". For each posted order it deletes the queue row and the cart rows. After a session expiry it starts a new session and sends only the orders not yet placed. On any other failure it calls dequeue and reloads the cart. CheckoutActivity carries a parallel copy of this: its own ProgressHUD, date fields, AsyncTask, StartSession handling and the same find-by-merchant loop.

I want one implementation that both screens drive. I'll turn the placement into a public abstract static OrderPlacer nested in this activity. It holds the context, the DatabaseHelper, the SQLiteDatabase, the order list and the progress text, and it owns the dates and the ProgressHUD. The screen-specific parts become hooks: removeFromCart for a posted order, onQueued for offline, onAllPlaced, and onNotPlaced. Here removeFromCart deletes getCartItems by MerchantId. onQueued clears every merchant's rows, shows mm_order_queued and goes home. onAllPlaced shows mm_order_placed and goes home. onNotPlaced reloads the cart, so the existing flows keep their current toasts and navigation. I prefer hooks over a callback interface with a boolean "source" flag because the two screens really differ in what they delete and where they go, and the shared posting loop shouldn't know either. Because the class is static, getResources calls must go through parent.

MerchantOrder becomes public, with public merchantId, merchantName, deliveryMode and items, so the checkout screen can reuse it. It also gets find, which keeps the current behaviour of returning the last match, and addItem, which builds one ItemData line and adds the amount to the subtotal. The checkout orders have no slot group, so the header code must tolerate a null radgrp_slot and send empty preferred times.

The item fields need care. Today Rate and Qty are floats. JSONObject has no float overload, so they already go through put(String, double). The checkout screen, as I understand it, sends the bean's price text and a Float quantity. addItem therefore takes Rate and Qty as Object and puts them as given. In this screen I'll read qty and rate into doubles, widened from the parsed floats. A boxed Double then serialises the same as the widened float did, so this screen's payload doesn't change. Amount stays a float and still goes through the double overload.

One line needs a decision. The loop currently assigns AnyMartData.JMain, with a comment saying PlaceOrderService sends it for a queued row. That global only ever held the last merchant's request, so it can't describe several queued rows. I'm not carrying it into the shared class, but I still need to check how PlaceOrderService actually builds its request from a getPlaceOrder row before I settle that. The class doc here and in CheckoutActivity should name the shared placer. Its now-unused imports and fields go away.

A test should pin down several things. The header and ItemData shape and NetAmt should be unchanged for a multi-merchant cart. A null slot group should yield empty preferred times. When every order posts, each queue row is deleted, removeFromCart runs once per order, and onAllPlaced fires. A failure on the second merchant should stop the loop, leave the first order placed and removed, dequeue the rest, and call onNotPlaced. A session expiry followed by a successful restart should post only the unplaced orders. Offline, rows stay queued and onQueued runs.